The app has no regional date settings. Every screen shows dates in one fixed form. The user cannot pick a separator ("/", "-" or ".") or choose among the six date formats separately for the actions list, the payments statement, the details screens and the data trees. The "other dates" preference screen, which offers extra calendar dates next to a date and builds its list from the country, has no shared state to read or store its choices in. The chosen date settings should load at start-up, stay in memory and be applied wherever those screens format a date.

Right now `AppGlobals` holds only general state such as `reloadMenus` and `lastSettingsChange`, plus the RTL regional values that `loadRegionalSettings` fills in. Nothing holds date settings. The date format screen, the other-dates screen and the formatting helpers in `GeneralFunctions` all need one place for them: the separator, the four format keys, the main calendar, the digit set and the per-place other-date choices.

I'll store each format the way preferences save it, as the strings "1".."6" with the separator as a string. I'll keep a separate `default…` field for each one as the fallback when a key is missing. I'll also keep the four resolved SimpleDateFormat patterns alongside them, so formatting a date doesn't rebuild the pattern each time. These start as "dd/MM/yyyy" so that a date formatted before the preferences load still comes out sensibly. `applyDateFormats` recomputes them. `datePattern` treats an unparsable or out-of-range format as format 1, and swaps "/" for the chosen separator. The change flags (`dateDisplayChanged`, `calendarChanged` and the others) let screens know to redraw.

For other dates there are three region orderings: default, Israel and Iran. The screen picks one from `countryId` (376 and 364) or the region setting. Each ordering holds the ids 0 through 18, and the five option arrays have 19 slots. That length matters, because the screen indexes both the title table and the option array by the date value, not by the loop position. `licenseType` with `getCachedLicenseType` gives the screen a stored value to read. The context argument goes unused for now. The other-dates screen has to move to the new names: `countryId`, `actionsDateOptions`, `actionsAltDateOptions`, `ratioDateOptions`, `paymentsAltDateOptions` and so on. `loadPreferences` then calls the date loaders, and the separator listener writes `dateSeparator` and refreshes each format's entries.

A test should pin down these points. With no stored preferences, the patterns are "dd/MM/yyyy". Format "9" or an empty format falls back to format 1. With "-" as the separator, every "/" in the pattern is replaced. Each of the three region lists is a permutation of 0–18, so every id stays below the option array length. I still need to check that `Constants.DATE_PATTERNS` has six entries.